When a user uploads an avatar, the caller of the upload utility never learns whether the final server update succeeded. It is logged and nothing more. Meanwhile, an OSS upload failure can notify the caller's failure handler more than once. Callers need exactly one success or failure notification per upload, so the UI can react correctly (refresh the avatar, dismiss progress, show an error).

Right now the Retrofit callback for the UserInfo request only logs "头像上传成功" or "头像上传失败". When the request errors, it logs and passes the error to ApiErrorHandler, but the `callback` the caller supplied is never invoked in any of these cases. The OSS failure handler has a separate bug. It checks `clientException` and `serviceException` in two independent `if` blocks, and each may post something to the UI thread. It then unconditionally posts `callback.onFailure("oss async task failure!")`. So a client or service exception probably ends up reporting failure twice, or reporting both a specific error and the generic one.

In the API callbacks I'll call `callback.onSuccess()` when `getResult() == 1`. When the result is anything else, I'll call `onFailure` with a Throwable carrying the result value. On a network error I'll forward the original throwable, after the existing error handling. All of these calls are null-guarded, matching the existing pattern. In the OSS handler I'll turn the checks into an if / else-if / else chain, so the generic failure is posted only when neither exception is present. That gives exactly one outcome per upload. I still need to confirm that the runnables posted in the client and service branches actually call `callback.onFailure`; otherwise those paths would report nothing. A test should assert that each path (result 1, other result, network error, client exception, service exception, neither exception) triggers exactly one callback of the right kind.